The users test's refused-save check can pass or fail on a snackbar left over from an earlier step. It also repeats logic other test classes copy as well. A refused tap should be checked the same way everywhere, starting from a screen with no earlier message still up.

In UsersTest, refused taps the save menu item. It then polls the decor view with findViewsWithText for the message, for up to 5000 ms, and asserts the screen is not finishing. TimeProfilesTest has a near copy that waits 3000 ms. Several other test classes each keep their own private snackbar helper. The weak point is that a snackbar from an earlier action may still be on screen. If that older snackbar has the same text, the check passes without the refusal ever happening. It can also overlap the new message and cloud the result.

I'll move the whole check into AppHost as refused(screen, tap, message). It first idles the main looper for three seconds so an earlier snackbar is gone. Then it runs the tap, waits up to 5000 ms for the text, and asserts the screen stays. Taking a Runnable lets it cover a save click and an arbitrary menu item alike. The duplicated snackbar readers move to AppHost.snackbar too. The tests should still show each refusal's own message while the screen stays open.